The main page activity has several misspelled or meaningless identifiers that make the code harder to read and search. These are the small-ad status field `statu1s`, the guide setup method `intGuide`, the local `messagea` used in the banner request callbacks, and the animation helper `loadanim2`. The names should be cleaned up so they say what they mean: the status field, the guide initializer, the plain message local, and a properly cased animation helper. This is a naming tidy-up only. The app must behave exactly as it does now, and nothing that currently compiles against these names may break.

Right now the activity keeps the small ad's status code in a private int called `statu1s`. It is set from index 0 of the option array when the small ad loads, and it is read in the small ad's click listener, where 1 opens `NewsDetailActivity` and 2 starts the download path. The guide pager is built in a private method `intGuide`, which `onCreate` calls after `initView`, `initListener` and `initAllItems`. The banner request's success and error listeners each obtain a Message into a local named `messagea`, attach a `HandlerMission` and send it to `messageHandler`. The large-ad image handler plays the flip animation through `AnimationUtil.loadanim2`.

None of this is broken. The names are simply wrong or noisy. `statu1s` looks like a typo of status1, and the other ad field is `addata1`, so `status1` lines up with it. `intGuide` sits next to `initView`, `initListener` and `initAllItems`, so it should be `initGuide`. The "a" suffix on `messagea` reads like a leftover. The other handler code in this file already uses `message`, and no outer variable of that name is visible in those callbacks, so the plain name fits. `loadanim2` has a stray digit and lowercase casing. I'm renaming it to `loadAnim`.

I'm renaming in place and not introducing wrappers or aliases. A deprecated `loadanim2` that forwards to `loadAnim` would keep old callers compiling, but it leaves the noise in place for a one-line static helper. So I'm renaming the declaration in `AnimationUtil` itself, and then every caller has to move with it. Before finishing I still need to search the rest of the project for other uses of `loadanim2`. Any remaining one will fail to compile, which at least makes a miss loud rather than silent. The other three are private to this class or local to a callback, so their uses are all within this file.

For the field rename, every read and write of `statu1s` has to change together: the assignment in the small-ad load and both comparisons in the click listener. The int defaults to 0, which matches neither branch before an ad loads, and renaming doesn't touch that. For `messagea`, each anonymous listener has its own local, so renaming both to `message` causes no shadowing clash. I want to confirm no enclosing field or local named `message` is captured in those listener bodies. If one were, the new local would shadow it silently. For `initGuide`, only the declaration and the single call in `onCreate` change, and the call order stays the same.

There is no reflection or string lookup here that could key on these names as far as I can tell. It's still probably worth a quick text search for the old names in layouts or any other non-Java files, just in case. Analytics event IDs like "angrybirds2assist008" are string literals and stay untouched.

Verification is mostly a clean build, since every rename is checked by the compiler. Beyond that, a behavioural check should confirm four things. The small ad with status 1 still opens the article and status 2 still takes the download branch. The guide pager still appears on first launch. A failed banner request still shows the network-failure toast, and the large ad still plays the flip animation.